Test helpers for waiting on asynchronous results are duplicated. The shared `TestSupport.waitFor` only runs tasks already due on the main looper. It never moves the clock past posted delays. So the playlists test keeps its own `settle` loop to get past the list's 1 s reload delay, and the thumbnail test keeps its own polling loop because Picasso hands over results in batches after a delay. We want one shared wait that handles delayed work, so tests stay short and consistent and new tests don't repeat these loops.

Today `TestSupport.waitFor` loops up to 500 times, calling `idle()` on the main looper's shadow and checking the condition each time. `idle()` runs only what is already due. Messages posted with a delay never run unless something moves the clock forward. That is why `PlaylistsTest` has a private `settle(Callable<Boolean>)`, which calls `idleFor(Duration.ofMillis(200))` up to 100 times with a 20 ms sleep between tries. `ThumbnailTest` has an inline loop that idles for 100 ms and sleeps 10 ms until `goodRow` has a drawable.

Rather than keep adding special-purpose loops, I'll make `waitFor` itself call `idleFor(Duration.ofMillis(100))` on each pass. Then every caller gets past posted delays. Over 500 passes that is enough clock time for a 1 s reload delay, and the step is fine-grained enough that a condition met early returns quickly. Existing callers that relied on plain `idle()` should still work. Moving the clock further only releases more due work, though any test that depends on a delayed message *not* having fired yet would need a look. `waitFor` needs a `java.time.Duration` import, and its Javadoc should say it moves the clock.

After that, `settle` and its `Duration`/`Callable` imports go away from `PlaylistsTest`, and its three calls become `TestSupport.waitFor`. `ThumbnailTest` drops its loop along with the now-unused `Looper` and `Duration` imports, and uses `waitFor(() -> goodRow.getDrawable() != null)`. Its following `assertNotNull` stays. The tests themselves pin the behaviour: the playlist popup contents after rename and delete, and the thumbnail arriving for the good row but not the broken one.